Two tests in the player test class both open the history screen, check that it lists the two played books newest first, tap one row, and wait for playback to start. Each carries its own copy of these five steps, so any change to how the history screen looks or behaves has to be made twice and can drift between tests. I want the duplicated steps gathered into one shared place in the test class. Each test should keep checking exactly what it checks today.

In historyResumesTheLastBooksAtTheirSavedRecordPositionAndSpeed and in the test that follows it, the same sequence appears almost word for word. It calls AppHost.menu with R.id.history, asserts that AppHost.names returns "Тайна старого моста" then "Город под куполом", taps AppHost.row at some index, takes playerFragment.binder, and waits in AppHost.idle until binder.isPlaying. The two copies differ only in the activity they run against and the row index: the first uses its existing `next` activity and row 0, the second uses a fresh demo() and row 1. Because the expected list of names is repeated, changing the history ordering or the demo data means editing two places.

I'll add a small private helper in the test class that takes the MainActivity and the row index, runs those steps, and returns the PlayerService.PlayerBinder. Returning the binder matters, because each test then goes on to check its own current record id and position, and the first also checks speed. A bigger helper that also took the expected record id or position would hide what each test is really about, so I'm keeping those assertions inline. The expected history list stays inside the helper. Both callers expect the same ordering, and a doc comment will say that the helper assumes both books have been played, newest first.

In the second test, the `next` local is no longer needed, so demo() can be passed straight to the helper. Nothing else about the tests or production code changes, and no new assertions are needed. The refactor is right if both tests still pass with the same checks as before.